The accept, accept-out and reject result handling on the admin baby detail screen goes through separate helper objects instead of the activity that owns the enrollment lists, progress dialog and adapter. Route each API success or failure for these actions straight to the activity's own handlers. The list moves, UI refresh and progress closing then happen in one place and cannot drift apart.

Right now AdminBabyDetailCallback handles types 1 through 6 by calling onSuccess and onFailure on AdminBabyDetailApiAccept, AdminBabyDetailApiAcceptOut and AdminBabyDetailApiAcceptReject, passing the activity along. Meanwhile the activity already has acceptSuccess, acceptOutSuccess, acceptRejectSuccess and acceptFailure. These do the real work: they remove selectedEnrollment from enrollmentsOutOfCenter or enrollmentsInCenter, call closeProgress, and then refresh through adapter.notifyDataSetChanged or updateUIList. The callback cannot reach them because they are private. I'll make the four methods internal and have the callback call them directly. That keeps the logic beside the state it changes, rather than copying it into the helper objects or widening the activity's fields for them to use. All three failure types go to the same acceptFailure, which closes the progress dialog and returns false.

Internal visibility keeps these handlers within the module. I still need to check whether the three helper objects have any other callers before deleting them. A test should fire each callback type against an activity with a selected enrollment. For type 1 it should check that the enrollment leaves the out-of-center list and lands in the in-center list. For type 3 it should check removal from the in-center list, for type 5 removal from the out-of-center list, and for types 2, 4 and 6 only that progress is closed.